After a user signs in, the reward-tier dialog uses the sign-in total from the earlier detail response, not the total that includes today's sign-in. The wrong tier can be highlighted or announced. When no tier matches, the first tier is shown anyway. The list of rows can also be null. Tapping the sign-rule button before the detail data loads crashes. The dialog should reflect the updated total and show nothing when no tier applies, and early taps on the rule button should simply do nothing.

Right now the reward-tier logic sets nowAll from Convert.toInt(signDetailBean.getfTotalCount()). That is the count from before the user signed in, while totalCount already holds the updated value. So the scan over rows compares tiers against a stale number. It also starts with x and w at 0, so when no tier's getfSignInTimes equals or exceeds nowAll, the code falls through with x at 0. It then treats the first tier as the current one and builds a dialog for it. On top of that, the check reads rows.size() directly, which throws if rows is null.

My fix is to use totalCount for nowAll. Before the loop I'll start x at -1 and w at rows.size() - 1, so "no match" is a real state: the existing x != -1 guard then skips the dialog entirely. I'm keeping the current loop and the nextAll calculation rather than rewriting them, because the guard already expresses "only show on a match". A w pointing at the last tier means nextAll would be 0 if it were ever used. I'll also guard with rows != null. The comments need updating to match.

The rule button reads signDetailBean.getMainInfo() unconditionally, and signDetailBean is null until the first response arrives. A null check that ignores the tap is the least surprising behaviour. Whether getMainInfo() itself can be null probably deserves a look. Tests should cover three things: a total that reaches a tier only after counting today's sign-in, a total beyond every tier (no dialog), and a tap on the rule button before data loads.